When a user has exactly one bank account, and it is the default, the bank accounts screen shows the empty-state text and hides that account. The default account should stay visible. The empty state should appear only when there is no account at all.

Right now, after the adapter gets the new items, the fragment checks only whether `model` is empty. If it is, it shows `emptyScreenTextView` and hides `rootView`. But `rootView` holds the default header as well as the list, and `model` probably contains only the non-default accounts. So a user whose only account is the default sees the empty text and has their account hidden, even though the header has data to show.

The fix is to widen the condition. The empty state should show only when `model` is empty and `viewModel.primaryAccountLiveData.value` is null. I'd rather do that than move the header out of `rootView` or change what the list holds, because the layout and the adapter stay as they are.

One thing still needs a look. This check reads the primary account's current value, so if the primary account arrives after the list, the visibility may need re-evaluating from that observer too.

A test should cover the case with a single default account. It should assert that `defaultLayout` is shown and that the bank name appears.